The Glide rounded-corners transformation does not compile. Its NonNull import points at a package named "annotation" that resolves to nothing, and its transform calls TransformationUtils.q, which is not a valid Glide method. It should build and round the bitmap's corners to the configured radius.

Right now RoundedCornersTransformation imports NonNull from a bare "annotation" package. The transform method delegates to TransformationUtils.q(pool, toTransform, radius). Neither reference lines up with a real API. The annotation belongs in androidx.annotation, which the rest of the app's Android code is also moving to. Glide's public helper for this job is TransformationUtils.roundedCorners, which takes a pool, a bitmap and an int radius. The arguments already match that shape, so only the method name needs fixing. I keep delegating to Glide and don't write my own canvas-based rounding, because Glide already handles pool reuse and bitmap config.

The remaining code in the class, such as equals, hashCode and updateDiskCacheKey, sits outside the lines I'm touching. It probably needs no edit. What a test should confirm is that the class compiles and that transform returns a bitmap with transparent corners at the configured radius. Other files carry the same broken imports. The Android ones go to androidx.annotation and the RxJava adapter types go to io.reactivex.rxjava3.annotations.